On the create-post screen, the camera menu item asks for camera permission first. Android can end that prompt without an answer, for example when it is interrupted, and then it reports empty results. Nothing checks that the camera stays closed in that case. I want a test that holds this, so a later change cannot quietly open the camera without a grant.

In the feed creation tests, tapping the first menu item on the `CreateDynamicWidgetHY` of `KiwiCreateDynamicActivity` starts the system permission request activity. The result probably comes back through a fragment that the permission helper adds under the tag "permission_request" plus `PermissionManager.REQUEST_CAMERA`. An interrupted prompt delivers `onRequestPermissionsResult` with empty permission and grant arrays. I still need to look at how the helper reads those results. A check like "every grant is PERMISSION_GRANTED" is true when there are no grants, so an empty result could be taken as consent and launch the camera. The test has to pin exactly that case.

I will reach the prompt fragment through the activity's support fragment manager by that tag. Then I call its result method directly with empty arrays instead of granting or denying through Robolectric's permission shadow, because only a direct call gives the empty-array shape. First I assert that the started intent's action is "android.content.pm.action.REQUEST_PERMISSIONS". After delivering the empty result, I assert that no further activity was started for result. That means I import `PermissionManager` for the request code. No production code needs to change for this.